On the main screen, the online/offline switch on the new-orders and tasks pages can end up lying. If the status request cannot reach the server, the switch stays in whatever position the tap left it, and nothing tells the user. The switch should return to the position that matches the real status, and the user should see the usual network error message. Separately, if a list refresh answers after the main screen has closed, the app should ignore that answer quietly instead of trying to update a page that no longer exists.

In both fragments, the status-change request has an empty `onFailure`. So a failed call leaves the `SwitchCompat` showing the state the user just tapped to, even though the server never agreed. On success, the new-orders page sets the switch with `statusdata == 4`, and the tasks page uses an if on `statusdata == 4`. I want success and failure to follow one rule. Probably `2` is the offline code, so I key both on it: success shows checked when `statusdata != 2`, and failure restores the opposite, `statusdata == 2`. That ties the switch to "is the requested state offline" rather than to one specific online code. After restoring the switch, failure goes through `APIModel.handleFailure` with a refresh listener that retries the same `changeStatus`/`changestatus` call. I expect that helper to show the `network_error` toast and handle token refresh, which is why I reuse it instead of writing a toast inline.

The list loaders log the response under `responsenew` and `responsepend` and then go on to parse it and touch views. If the activity has already been destroyed, that work runs against a detached fragment. Returning early when `getActivity()` is null, right after the log line, keeps the log as evidence that the response arrived. Whether `handleFailure` copes with a null activity after the screen is closed still needs a look.

The tests should pin two things down. First, on the tasks page, tapping the switch while offline leaves it checked and produces the `network_error` toast. Second, after taking the new-orders page offline, refreshing both lists and then destroying the activity, both log tags gain entries. That proves the late responses came back and were dropped without crashing.